When a blend join is cancelled, for example because the user leaves the screen mid-request, the app shows a "blend failed" toast as if joining had failed. A cancelled join should show no error message, should clear the busy state, and should let the cancellation propagate normally.

blendJoinAction takes the outcome from result.exceptionOrNull() and treats any exception as an error. An IllegalArgumentException shows blend_bad_link, and everything else shows blend_failed through FrameHelper.showToast. The result probably comes from runCatching or something like it, which also catches CancellationException. So when the coroutine is cancelled, that exception is handled like an ordinary failure. The user sees a wrong toast, and the cancellation is swallowed instead of reaching the parent scope.

Inside the exceptionOrNull handler, I check for CancellationException first. If it matches, I set busy.value to false so the spinner does not stay on, then rethrow, skipping the toast. I rethrow rather than returning quietly, because structured concurrency needs the cancellation to keep going. A test should cancel the job during the join and check that no toast is shown, that busy is false, and that the job ends as cancelled.